Several player event tasks read `MediaUtil.tag` into a local variable that nothing ever uses. This happens in every branch of `PlaybackEventTask`'s switch, and in other dispatch tasks as well. The dead reads clutter the event-forwarding code, pull in an import for no reason, and suggest logging that never happens. Clean them out so these tasks only do what they actually need to do.

In `PlaybackEventTask.run`, each of the four switch cases casts `holder.owner` to `PlayerCallbacks`. It then assigns `MediaUtil.tag` to a local (`logTag`, `logTag1` and so on), fetches `player.analytics`, and calls `sendEvent` with either `currentEventTime()` or `eventTimeFor` on the playing period. The tag local is never read again, so it is pure noise. The same pattern appears in `SourceCheckTask`, `EventDispatchTask`, `UiTask` and `ConfigApplyTask`. I'll drop the local in each place. Where `MediaUtil` is then unused, I'll drop its import too. In `UiTask`, `mediautil.Preconditions` stays imported.

One thing to check is whether reading `MediaUtil.tag` has a side effect. If it is the first touch of the class, it would trigger `MediaUtil`'s static initialization at that point. I should look at `MediaUtil` to confirm that nothing relies on this. I'm choosing removal over actually using the tag in a log call, because these tasks have no logging behaviour to preserve. Event codes, event-time sources and the ordering comments in `UiTask` and `ConfigApplyTask` stay untouched. A test should confirm that each branch still sends the same code (1030, 1019, 1018, 1021) with the same event-time source.